Saving a quotation gives wrong numbers on every line. Each line carries IGV and value figures summed over the whole cart instead of its own, and its total adds that cart-wide IGV on top of a price that already includes IGV. Each saved line should carry its own value, its own IGV and its real charge: for example, 2 × 118.0 at 18% should be value 200.0, IGV 36.0 and total 236.0. Also, after a quotation is saved and the app returns to the cash list, pressing Back still reopens the quotation form. It should not.

In formatearItems each QuotationItem is built from the current line's quantity and sale_unit_price, but item_value and total_igv are sums over cashItems filtered by affectation type "10". So every line gets the same cart-wide figures. total_exportation and igv_sales are computed there too. The item is then given total_igv twice, total_charge twice, and total_charge + total_igv as its total. Prices already include IGV, so that total counts the tax twice, and with the cart-wide total_igv it is wrong even for a line with no tax.

total_value already holds the unit value with IGV removed for "10" lines, and the unchanged price for other lines. So I derive the line's figures from it: item_value is total_value × quantity, and total_igv is total_charge minus item_value. For non-taxed lines that gives item_value equal to total_charge and IGV 0, with no separate branch. I could instead filter cashItems down to the current item, but that repeats work the loop already has and would go wrong if two lines shared a product. The cart-wide sums then serve no purpose, so I drop them. In the constructor, the two value slots take item_value and the total slot takes total_charge, since the charge already includes tax. Division by 1.18 can leave floating-point noise, so value plus IGV should add back to total_charge, but exact decimals are not guaranteed.

Navigation is a separate fault. On success QuotationForm navigates to "cashes" with popUpTo("payment"). That is the checkout route, and it is probably not on the stack in this flow, so the form stays behind "cashes". I pop "paymentQotation" inclusive instead. That needs a check that this matches the route name the form is registered under.

The test should build a cart of two foods with different quantities through the activity's ShopViewModel. It should host the form under a NavHost with "cashes" as the start destination, fill it in and save. It should then assert that each posted item carries its own value, IGV and total, not shared sums, and that after navigation the form's route is gone from the back stack.